When a video download is paused, starting the same URL again does not pick it back up. Download records also store the message or wish id and the thread count in each other's places, and keep no cover image. Pause and resume should work, and each record should carry the right id and its cover.

Right now `prepare` puts `threadCount` into `setWishId` and `type` into `setChildTaskCount`, which is backwards. The new video download manager passes the message or wish id as the builder's type, and the DAO keys rows on that id, so the swap corrupts the id it stores. `prepare` also takes a separate `fileName` that the builder never needs, and it has nowhere to put a cover URL. I am replacing that parameter with `imgUrl`, storing it through `setCoverUrl`, and letting the file name follow `name`. The builder's new `setImgUrl` has to reach `prepare`, so the builder's call into it probably needs updating, and any other caller that still passes a file name needs a look.

For pausing, `cancel` currently stops the task but leaves it in `taskMap`. A later launch of that URL therefore probably finds the stale, cancelled task instead of resuming. I will take the entry out of the map as I cancel it. Checking `containsKey` first still makes an unknown URL a no-op, and `removeWorker` still runs afterwards.

A test should check that a download prepared with a given type and thread count stores exactly those two values as wish id and child task count. It should also check that the cover URL and file name are kept. Finally, it should cancel a URL, start it again, and confirm it resumes rather than stalling.